The setters in the beauty-minus filter use parameter names that carry no meaning. setBeauty takes `rr`, setWhite `gg`, setRosy `bb`, setPink `aa`, and setInputSize `mWidth`/`mHeight`, which look like member fields. Readers and IDE hints get no clue what each value is. The parameters should be named for what they set so the filter API reads clearly, matching the other beauty filters. Behaviour must not change.

Right now setBeauty, setWhite, setRosy and setPink in CustomBeautyMinusFilter each take a single float called rr, gg, bb or aa. Each writes that value into the matching field of currentParams, beauty, white, rosy or pink, and then calls updateParamsOnDraw. The names suggest colour channels, which is misleading. The three tone setters return early when isDisableFilter is true, and setBeauty has no such check. That difference is intended, since the comment says smoothing can still change, so I leave it alone. setInputSize takes mWidth and mHeight, which read like member fields because of the m prefix, and passes them straight to setTexelSize.

The simplest fix is to name each parameter after the field it writes, and width/height for the input size. These are interface overrides, so renaming parameters cannot break any caller. I'm applying the same naming to the sibling plus filter, including its setCustomParams with data1..data4, and the dispatch filter's oddly named locals probably deserve the same treatment. No logic changes, so the existing behaviour tests should still pass. The thing to check is that each setter still updates the same field, respects isDisableFilter as before, and still calls updateParamsOnDraw.